Several places in the app check HTTP status codes against bare numbers such as 200, 403, 404 and 410. The survey feedback view model maps these numbers to SDK errors. Readers have to remember what each number means, and the style differs from file to file. The checks should use named, standard status-code constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now `handleResponseCode` in `SMFeedbackViewModel` switches on the literal integers 403, 404 and 410. It maps them to the response-limit, survey-deleted and nonexistent-link error types, and everything else falls through to the internal-server-error type. The same pattern of literals appears in the applies service, the favorites presenter, the terms activity callback and the company review repository. There is no bug here, only readability. I want the names to carry the meaning instead of a comment or the reader's memory. I could define project-local constants, but `java.net.HttpURLConnection` already exposes `HTTP_OK`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND` and `HTTP_GONE`. That is part of the JDK on Android and needs no new dependency, so I'll use it and just add the import in each file.

These are compile-time `Int` constants with the same values as the literals, so they work as `when` branch conditions and in `==` comparisons, and behaviour stays the same. The `else` branch and all the other conditions stay as they are. A test should pin the mapping: 403, 404 and 410 each produce their specific `SMError` type, and any other code produces the internal-server-error type.